The companion functions of LayerFactory (creating a factory, mapping map zoom to tile zoom, building download infos and URLs, recovering layer types from saved downloads, rebuilding a layer config from an offline name) are all declared external. Any call fails unless a matching native binding is loaded, so offline-download and layer code cannot run in plain JVM or unit-test setups. I want these entry points to work from Kotlin with the same signatures. When no layer config matches an offline name, that should come back as a missing value callers can handle, not a crash.

Right now every function in the LayerFactory companion is an external declaration. create, currentTileZoomLevel, getDownloadUrlsInfosForLayerTypes, getAdditionalDownloadUrlsForLayerTypes, downloadLayerTypeFromInfo, getDownloadInfoForLayerTypes and reconstructLayerConfigForOfflineName have no Kotlin body, so they only work once a JNI symbol is bound to them. The surrounding offline code is moving the same way: OfflineManagerInterface.create now builds a Kotlin TileStoreOfflineManager, and OfflineManagerCallbacks and DownloadProgressCallbacks become interfaces. The layer factory has to follow, or the offline manager can be built in Kotlin but its layer configs still cannot be resolved.

I keep the @JvmStatic signatures so Java and Kotlin call sites stay the same. Each body except getAdditionalDownloadUrlsForLayerTypes delegates to one place: StandInLayerCatalog handles the catalog-style lookups and StandInLayerFactory is what create returns. Putting the mapping logic in a catalog object keeps the companion thin. It also makes the zoom mapping and the layer-type lookups testable without building a whole factory. getAdditionalDownloadUrlsForLayerTypes returns an empty list, because nothing here supplies extra URLs yet, and an empty result is a valid answer for callers that iterate over it.

The return type of reconstructLayerConfigForOfflineName becomes nullable. An offline name that no longer matches any known layer has no honest non-null answer, and throwing from a lookup is worse. This matches OfflineManagerCallbacks.getLayerConfigFor, which is also becoming nullable, and DownloadUrlsInfo, whose layerConfig is already nullable. DownloadUrlsInfo has to drop internal, probably because a public companion function now returns a list of it. Every caller of reconstructLayerConfigForOfflineName needs a look to confirm it handles null. Call sites written for the old non-null type may not compile, or may force-unwrap.

Tests should pin down several things. currentTileZoomLevel should give stable integers for whole and fractional zooms, including the extremes. create should return a usable factory for both values of isProd. getAdditionalDownloadUrlsForLayerTypes should return an empty list. getDownloadInfoForLayerTypes and downloadLayerTypeFromInfo should agree, so a stored download maps back to the layer types it was made from. Empty layer sets should give empty results rather than exceptions. reconstructLayerConfigForOfflineName should return null for an unknown name and a config for a known one, with singleZoom set either way.